The agent room's view model owns its own engine use case, but the AI oral live module holder always lets its use-case holder build a fresh one. The room then ends up with two engines, and the presenters read a different one from the one the view model drives. The room needs a way to hand its existing engine to the live module holder so that every presenter shares it. Rooms that pass nothing must keep working as they do now. The agent room also needs to reach the web-app and video-transition presenters through their concrete types, not only through their interfaces.

Right now `AiOralLiveModuleHolder` takes only an `AiOralHost`. It builds `useCaseHolder` from the corner-stone presenter's `userDataUseCase` and passes `liveEngineManager` as `engine`. Nothing from outside can influence which engine use case ends up in `useCaseHolder.engineUseCase`. The comment below it says every presenter from there down reads `useCaseHolder`. `webappPresenter` even casts it to `IEngineLiveUseCase`, and the comment warns that the cast throws a ClassCastException during construction if the type is wrong. So the agent room, which already holds an engine in its view model, cannot get the module's presenters to use that instance.

I'll add a second constructor parameter, an optional `EngineLiveUseCase` that defaults to null, and forward it into `LiveUseCaseHolderPresenter` as `liveEngineUseCase`. While I'm there I'll name the manager argument `liveEngineManager` so the two engine-related inputs can't be confused. `LiveUseCaseHolderPresenter`'s constructor has to change to match. It should probably use the supplied use case when it isn't null and build its own otherwise; I still need to look at it to confirm. The default of null means existing call sites compile and behave unchanged. I prefer this over having the agent room subclass the holder or swap the engine after construction. The declaration-order comments make it clear that presenters capture `useCaseHolder` state while they are being constructed, so a late swap would leave them holding the old engine.

The cast in `webappPresenter` stays in place. I need to check that `EngineLiveUseCase` actually implements `IEngineLiveUseCase`; otherwise handing one in would fail at that cast. `webappPresenter` and `videoTransitionPresenter` are currently typed as `IAiOralWebAppPresenter` and `IVideoTransitionPresenter`. I'll type them as `AiOralLiveWebAppPresenter` and `VideoTransitionPresenter` so the room can reach members that aren't on the interfaces, and the two interface imports go away. The holder already passes `cameraStatusState` from the student presenter. `AiOralLiveWebAppPresenter` now takes that as a nullable `StateFlow<CameraStatus>` defaulting to null and exposes it as a val, which is probably one reason the concrete type is wanted. Its user-data parameter type is named `ug1`. That name is unclear, but it is the type `userDataUseCase` is passed as.

A test should pin down a few things. Building the holder without an engine still yields a non-null `engineUseCase`. Building it with an `EngineLiveUseCase` makes `useCaseHolder.engineUseCase` that very instance, and `webappPresenter` then constructs without a cast failure. `webappPresenter.cameraStatusState` should be the student presenter's flow.